In the settings screen, the private method that fills the menu list is named onBack, though it has nothing to do with back navigation. The name misleads readers and looks like a back-press handler. It should have a name that says it builds the menu, and comments that refer to it should match.

In SettingsActivity, initData calls onBack() before the async callbacks run so that findMenuIndex can locate rows by title. onBack only adds MenuItem entries, starting with the check-for-upgrade item. The Javadoc on findMenuIndex also says callers should look up titles that "onBack added". The name suggests back-button handling, which hides the fact that this method must run first for the menu lookups to work. I'm renaming it to initMenu, which matches the initData and initListeners names already used here. Renaming it is better than leaving it and adding a comment, because a wrong name stays misleading at every call site.

The method is private, so the rename stays inside this file. That covers the declaration, the call in initData, and the findMenuIndex Javadoc. AboutActivity has the same misnamed method, so I'm renaming it to initMenuItems along with its comments. Behaviour doesn't change, so no new test is needed. Any existing test of the settings menu contents should still pass.